Each row in the charge account report has a remove icon, but tapping it does nothing. Tapping it should take that row off the report on screen only, while the server keeps the payment. The rows below should move up and the screen should stay open.

Today getPayments in ChargeAccountReportFragment builds one ChargeAccountReportItem per payment the server returns. It hands them to coreAdapter.addItems, but no item is told what to do when its remove icon is clicked, so the tap is ignored. The fix belongs where each item is built. I give every item an on-remove listener that calls coreAdapter.removeItem on that same item. Because the removal is local only, I don't call WalletRepo or any server endpoint, and I say so in the method's doc comment so no one later assumes the payment is deleted. Capturing the item itself, not a position, keeps the right row removed after earlier removals shift the indexes.

The test in WalletJobsTest should scroll to the top and tap rlRemoveReport on the second row. It should wait until the adapter count drops to 2, then check that the remaining rows keep their order by their tvRequestedAmount values ۹٬۰۰۰ and ۷٬۰۰۰. It should also confirm the activity is not finishing.